The allow button's click listener on the request-permissions screen looks up the peer's state manager, repository, grant callbacks and the two feature switches under names the peer does not currently offer, so that listener can't be wired to the peer. The peer should expose those same collaborators and settings under the names the listener expects, without changing how the existing fields behave, so allowing permissions works.

Right now the peer keeps its collaborators under its own names. The repository is eventBus, the grant callbacks are grantCallback and grantFollowUpCallback, and the two features are stored as skipRationale and keepAlive. The permission state manager arrives as permissionsModel. The allow button's listener reads the same objects as stateManager, repository, resultCallback, additionalResultCallback, historyAccessEnabled and backgroundAccessEnabled. I could rename the peer's fields, but other code probably reads the current names, so renaming would just move the breakage. I'll add public final aliases that point at the same instances instead, and set them in the constructor. The other peers use this same pattern: the additional-permissions peer exposes stateManager and resultCallback, and the onboarding peer exposes repository and resultCallback, the same way. I'll document that historyAccessEnabled mirrors skipRationale and backgroundAccessEnabled mirrors keepAlive.

The risky part is the callback aliases. They copy the reference at the moment of assignment. So grantCallback and grantFollowUpCallback must already be built before those lines run, and must never be reassigned later. Otherwise the listener would hold null or a stale callback. I need to check where those two fields are initialised in the constructor. A test should build the peer and check three things. Each alias must be the same instance as its source field or argument. Neither callback alias may be null. The two booleans must follow the skipRationale and keepAlive arguments for every combination of true and false.